The real-name verification screen can't be opened through ARouter path navigation the way other screens are. Also, after the user ticks the face-recognition agreement and presses submit, nothing happens. The screen needs to be reachable by route, and submitting must start the verification upload.

RealNameActivity carries no @Route annotation, so ARouter has no path registered for it. Any caller that uses ARouter to reach it finds nothing. Alongside this, several other activities are getting route paths, such as "/play/play_dispatch", "/live/RoomSet" and "/my/gonghuixiangqing". This screen belongs to the play group, so I'll give it "/play/real_name" to match. Callers that currently open it another way probably need a look to switch to that path.

The submit handler checks R.id.checkbox. If the box is ticked, it reads the name and ID number from editName and editNumber, then stops. If the box isn't ticked, it shows "请先同意人脸识别协议". The ticked branch never calls anything, which is why submitting appears dead.

The class already has uploadFile(), so the fix is to call it in the ticked branch. The unticked path stays as it is. A test should check that the route resolves to this activity, that a ticked submit calls uploadFile, and that an unticked submit still only shows the toast.